Blocks in the mod do not reliably take on the properties their own element files declare. A block file may set a harvest tool and level, a hardness, or a light level, but the registered block can ignore them. The Miota gold ore should need a pickaxe of level 2 and have the hardness its file gives, and the glowing flower should emit light while ordinary plants stay dark. Players then see the mining speed, tool requirements and glow the files promise.

The block classes each expose a static block instance, and the tests already check things such as loot drops through it. What they do not check is whether the per-block settings in each file reach the registered block. For the ore I want getHarvestTool on its default state to return ToolType.PICKAXE and getHarvestLevel to return 2. I want the hardness from func_176195_g to come back as 1.55f, and isToolEffective(PICKAXE) on the state to be true. For lighting I want func_149750_m to return 12 for GlowingFlowerBlock and 0 for NightOrchidBlock. The cause is probably that these values are dropped or defaulted somewhere between the block file and the block's properties. That place still needs a look before I fix it there.

I would rather fix this where the properties are built than override the getters class by class. An override per class would hide the fault while the file's values still go unused. NightOrchidBlock is a useful control case because it should stay at zero light, which catches a fix that makes every plant glow.

For the test, I'll add one case beside the drops test that pins the tool, the level, the exact hardness and the light values. Hardness is read with null world and position, so the block's hardness must not depend on either. The test also needs imports of ToolType and GlowingFlowerBlock. Other property tests, such as the food saturation check, probably follow the same pattern in their own files.